ChangeRequestPresenter no longer compiles. Other model and view classes have renamed members: the parameter that carries the related issue's status, and the details flag that says whether a change request can be removed. The presenter must be brought in line so the build works again, with no change in behaviour.

ChangeRequestPresenter builds a bundle with projectId, title, issueId and issueStatus, and fills issueStatus from details.relatedIssueStatus. In two places it calls view.setRefreshing(it.isCanRemoveChangeRequest) after showing the details. One place is after a decision is made. The other is after a reload from the server. The surrounding classes have been renamed: the bundle's status parameter is now named status, and the details property is now canRemoveChangeRequest. Probably the Java-style "is" getter has become a plain Kotlin property. The old names no longer resolve. Other presenters are being brought in line with renamed plugin and pagination APIs in the same way.

I only rename at the call sites. The values passed stay the same: relatedIssueStatus still goes to the status argument, and the removal flag still drives setRefreshing in both success paths. No adapter or alias layer is worth adding. I still need to check for any other users of the old names. A test should confirm that setRefreshing receives the details flag after both the decision and the reload.